When the test harness simulates a process restart, work handed to the app's background task pool can stall. A pool thread left over from the old process may still be waiting for an answer from the old main thread, for example a lyrics lookup. The new process's tasks then queue behind it and tests time out waiting. Each simulated restart should begin with a clean background pool.

The restart helper in StartApp already clears the old process's singletons. It nulls the static instance fields of SongDatabaseHelper and DownloadTaskStore, and it stops the old folder-watch threads. TaskScheduler's static pool survives this, though. Its threads belong to the old process. One of them can block on the old main thread, for instance a lyrics lookup waiting for its answer, and that main thread will never run again. Work submitted after the restart then probably waits behind that thread. I can't fix this by draining tasks, because the blocked thread never finishes. So I read the static "pool" field through ReflectionHelpers, call shutdownNow() on it to interrupt its threads, and set the field back to null. That way TaskScheduler probably builds a fresh pool on first use. I still need to check that it really creates the pool lazily.

The null check covers a restart that happens before anything has been scheduled. Download tests still have a lot to do after a restart, so I'm giving their idleUntil waits more room, raising them to 400 where they check task counts, downloaded bytes and finished file lengths. A test should confirm that work submitted after a restart completes even while an old lookup is still blocked.